The week screen's composable content and click handlers hand back the unit result through the opaque `F1.n_2.a` instead of Kotlin's `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear holder. They should return the standard Kotlin unit value directly, with no change in behaviour.

`WeekSectionContent.invoke` dispatches on `sectionKind`. Kind 0 calls `invoke` and every other kind calls `invokeWithFocus`. Each branch then returns `F1.n_2.a` as the function's unit result. The same return shows up across this package: `HomeIconSlot`, `StepChoice`, `SubmitReference`, `ToolbarContent`, the submit and dismiss handlers, and `SprintStateLambda`, which passes it into `invokeSuspend`. `F1.n_2.a` is probably an alias of `kotlin.Unit`. The name is unclear, though, and callers expecting `Unit` would be better served by the real thing.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The dispatch and the calls stay exactly as they are. I'm not adding a local helper constant, because that would just rename the mystery instead of removing it. I should still check that `F1.n_2.a` really is the same singleton. If anything compares results by identity, swapping it for a different object would change behaviour. The sibling classes get the same replacement so the package stays consistent. A test should confirm that both section kinds return `Unit.INSTANCE` and still call the right invoke variant.